Creating a pinned shortcut for an installed app is supposed to use that app's own icon, or the storefront icon when asked. This breaks when the app's launcher icon is an adaptive icon rather than a plain bitmap, which is common on current Android. Those apps should get a pinned shortcut that shows their icon, just as apps with ordinary icons do. The tests should cover an app with an adaptive icon next to one with a normal icon. They should also stop depending on the order in which the launcher reports pinned shortcuts.

Today the shortcut test installs one app and pins two shortcuts. The first uses the storefront drawable and the second uses the notes app's icon. It then reads the pinned list by position, expecting the storefront resource id at index 0 and a bitmap icon at index 1. Nothing exercises an app whose icon comes back from the package manager as an `AdaptiveIconDrawable`. The path that turns the app icon into a shortcut `Icon` probably assumes a drawable that already carries a bitmap. For an adaptive icon that would throw or produce no usable icon. I still need to look at how installShortcut builds the icon to confirm this.

The fix I want is to accept any drawable. Rather than special-casing adaptive icons, I would render whatever the package manager returns onto a bitmap and hand that to `Icon`. Any other non-bitmap drawable then works too. The edge case is a drawable with no intrinsic size, which would need a sensible fallback size instead of a zero or negative bitmap. For the test I give the adaptive icon's layers an explicit size of 108 by 108, so the rendered result has real dimensions.

For the test, I install a second package, com.example.weather, alongside notes. Through the Robolectric shadow of the package manager, I register an `AdaptiveIconDrawable` built from a sized `GradientDrawable` as its application icon. Then I pin a third shortcut, s3, for it without the storefront flag. The command must return true, and the resulting icon must be of type `Icon.TYPE_BITMAP`, the same as s2.

With three shortcuts, relying on the order of `pinnedShortcuts()` becomes fragile, so I collect the icons into a map keyed by shortcut id. The test should then check four things: there are exactly three entries, s1 carries `R.drawable.storefront` as its resource id, and both s2 and s3 are bitmap icons. The old `List` import goes away in favour of `Map` and `HashMap`, and the imports for `shadowOf`, `AdaptiveIconDrawable` and `GradientDrawable` come in.